The commercial rate picker is shown with a bare number for its gravity, and a comment is needed to say that it means "bottom". The code should state bottom placement in a self-describing way. This should match the other loan pickers and keep the on-screen behaviour the same.

In CommercialRateOptionPopupClickListener, the click handler dismisses fundRatePopup and commercialRatePopup. It then calls commercialRatePopup.showAtLocation(view, 80, 0, 0), and a comment explains that 80 is BOTTOM. That number is Android's Gravity.BOTTOM value. The code works, but the meaning lives only in the comment. The term, fund rate and rate pickers use the same literal, and the scroll runnable passes 130 for View.FOCUS_DOWN, so this should be fixed the same way everywhere.

I will import android.view.Gravity and pass Gravity.BOTTOM. I considered a local constant, but the framework constant is clearer and is the same value, so nothing a user sees changes. I will shorten the comment to keep only the note that the popup is resized after it is shown. The sizing logic based on displayMetrics stays untouched. No new test is needed beyond checking that the picker still opens at the bottom.